Several view-model module classes import androidx.lifecycle.ViewModel under an unclear alias, a1_2, and use that alias in their initFunction parameters and DefaultInitFunction objects. This makes signatures hard to read. They should refer to ViewModel by its real name, with no change in behaviour.

Right now MigrationViewModelModule imports androidx.lifecycle.ViewModel as a1_2. Its initFunction parameter has type (a1_2) -> Unit, and the no-op DefaultInitFunction overrides invoke(it: a1_2). Nothing about the name tells a reader that it means ViewModel, so every signature needs a trip to the import list to decode. The same alias shows up in LaunchViewModelModule, WebViewModule, PassportPaymentModule, WelcomeViewModelProvider, FavoritesLocationDetailModule, SnsConnectViewModelModule, RegisterLicenseCameraViewModelModule and DeliveryLocationHomeModule, and probably in more modules besides.

The simplest fix is a plain import plus ViewModel written out wherever a1_2 appears. A more readable alias is possible, but nothing conflicts with the name ViewModel in these files, so a bare import is enough. The resolved type stays the same, so callers and function types don't change. Each module keeps its existing spelling, whether that is (ViewModel) -> Unit or Function1<ViewModel, Unit>. No test is needed beyond checking that every touched module still compiles and that no a1_2 reference remains anywhere.